The contact picker for AA collection starts a background contacts query and then forgets it. If the user leaves the screen before the query finishes, its callback still runs against an activity that is already gone. The query should end with the screen.

When there is no search keyword, the method loads the tenant's users with queryUsersByTenantIdRx on the io scheduler and delivers them on the main thread. The Subscription returned by subscribe is dropped, so nothing can cancel it. A slow query can then call back after the activity is destroyed, touching the adapter and views of a dead screen and holding onto the activity until it completes. The fix is to add that Subscription to the activity's `subscription` composite, the same pattern the other screens use. I still need to check that this composite is unsubscribed when the activity is destroyed, or adding to it does nothing.

The keyword branch only filters the adapter, so it is unaffected. If the query runs more than once, each run is added to the same composite, which is fine. Separately, the cast on getParcelableArrayListExtra is redundant because the method is already generic, so I drop it. A test should finish the activity before the query emits and assert that the success callback never runs.